The syntax-tree nodes for the editor's literal handling (literal elements, object literals, array literals and the shared expression container) compare token kinds against bare integers such as 138, 157 or 164. Nobody can read which token is meant without comments, several comments are needed only to decode the numbers, and if the grammar is ever regenerated with different numbering these checks would silently break. I want these checks to refer to the parser's own named token kinds, so the code is readable and stays in step with the grammar, with no change in how literals are parsed.

LiteralElementNode decides everything by raw kind numbers. In binding mode it ends on 138, otherwise on 159. bracesAreBalanced counts 149/158 for parentheses, 161/159 for brackets and 137/138 for curlies. processToken hands a 157 token at balanced depth to the parent, hands statement starts, block ends and 164 upward except 66, and the parse step skips a leading "name :" when the first token is 122, 36 or 40 and the second is 156. After parsing, any next token whose kind is not 0 is a syntax error. The sibling nodes ObjectLiteralNode and ArrayLiteralNode, and the GENERAL_EXPR_PRECEDING_TOKEN_TYPES table plus the is…StartToken helpers in GeneralExpressionContainerNode, use the same numbers.

The need is readability and robustness. The numbers are indices assigned by the parser's grammar, and the parser package already exposes them by name in DemandScriptParserConstants, next to DemandScriptParser and Token. Reading the existing comments and usages, 137/138 are LBRACE/RBRACE, 161/159 LBRACKET/RBRACKET, 149/158 LPAREN/RPAREN, 157 COMMA, 156 COLON, 164 SEMICOLON, 66 FUNCTION, 122 IDENTIFIER_NAME, 36 and 40 the double- and single-quoted strings, 150 ASSIGN, 53 RETURN, 74 THROW, and 0 EOF. Before relying on this I still need to open the constants interface and check each value equals the number it replaces, because a single wrong pairing would quietly change behaviour.

I'd rather reference the parser's constants directly than add private static finals per node or a separate token-kind enum in the ast package. Local copies would duplicate the numbering and drift again on the next grammar change, and an enum would need a mapping layer for no gain. The interface fields are compile-time int constants, so they still work as switch case labels in bracesAreBalanced and in the static initializer of GENERAL_EXPR_PRECEDING_TOKEN_TYPES; the import is the only structural addition in each file.

Edge cases are about keeping semantics exact. The EOF check after parsing must stay "not kind 0", and in ObjectLiteralNode the fallback of 0 for a null consumed token compares against EOF, which is the same value, so a missing token still suppresses the report. The property-name prefix check must keep its three first-token kinds and the colon as the second. FUNCTION must keep its exemption from being handed to the parent in all three literal nodes. Some comments still talk about "kind 157", "164 is the semicolon" or "Kind 66"; they remain true, but they are now less necessary and I may reword them separately.

What else has to change is everything sharing the convention: ObjectLiteralNode, ArrayLiteralNode and GeneralExpressionContainerNode get the same treatment so no file mixes names and numbers. Other nodes in the ast package probably compare raw kinds too, and I should search for remaining numeric comparisons against getToken().kind so the cleanup is complete rather than partial.

For tests, the key property is that nothing observable changes. A small test asserting that each constant used equals the old literal would catch a mismapping outright. Beyond that, regression cases should feed the nodes an object literal with a nested call containing commas, an array literal with nested brackets, a property keyed by identifier and by both string styles, a function value inside a literal, a semicolon ending the literal, and literals missing an opening or closing brace, checking that the same tokens reach the parent and the same error messages are reported as before.